The APK download in the update screen leaks resources. When an update package is fetched, the HTTP connection and the input and output streams are never closed or disconnected, on success or on failure. The file may therefore not be fully flushed before installation, and file handles and sockets stay open. Separately, the install intent is launched for a result but also carries a new-task flag, which stops the result from coming back to the activity. Downloads should always release their resources, and the install result should reach the activity.

Right now the background download declares the HttpURLConnection, the BufferedInputStream and the BufferedOutputStream inside the try block. Nothing ever closes them. If an IOException is thrown partway through, the catch only prints the stack trace, and all three stay open. On the success path the output stream may also never be flushed, so the APK on disk could be truncated when the installer reads it.

My fix is to move the three declarations above the try, initialised to null, and add a finally block. That block closes the output stream first so buffered bytes are written, then the input stream, then disconnects the connection. Each close goes through a small null-tolerant helper that takes a Closeable and swallows and logs any IOException, so a failing close can't hide the original error or skip the other cleanups. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, and it doesn't cover disconnect() anyway, so the explicit finally is the more predictable choice. Null checks matter because openConnection or getInputStream can throw before the later objects exist.

In the install branch, the intent is started with request code 11 and matched in onActivityResult. FLAG_ACTIVITY_NEW_TASK makes the activity receive an immediate cancel instead of the real result, so I'm dropping that flag. A test should confirm that a download ending in an IOException still closes the streams and disconnects, that a successful download yields a complete file, and that onActivityResult sees the installer's actual outcome.